The curves model's fields (blacksLevel through whitesOutput, plus points) carry serialization-name annotations of an unclear type, gd.c_2, instead of Gson's own SerializedName. The JSON names CV_0 to CV_10 and the one-letter alternates "a" to "k" are what make saved curves data load, so they must not change. I want this class marked with Gson's standard annotation, matching the rest of the model classes, so it is clear that Gson reads these names and the saved keys stay readable.

Each field of CurvesValue, from the five level and five output floats to the points array, is tagged with a fully qualified gd.c_2 annotation that has a value key, CV_0 up to CV_10, and an alternate single letter. It is unclear what gd.c_2 is, and the value/alternate form only works if Gson actually honors that type. The other model classes in this sweep, such as CurvesToolValue, CropInfo, MediaProperty and TimeSlice, are moving to com.google.gson.annotations.SerializedName, so this class should move with them.

I keep the fully qualified form in place of an import because the class already uses that form. It also keeps the change the same in shape as the sibling classes that do the same, like CurvesToolValue and StickerCategory. Every value string and every alternate must stay exactly as it is: CV_0 with "a", through CV_10 with "k". Changing any of them would break curves data already saved under either key. The field names, defaults (0, 25, 50, 75, 100 for levels and outputs) and the rest of the class stay untouched, so copyFrom and cloning behave as before. The CurvesToolValue wrapper nests four CurvesValue instances, so both classes need to agree. Any ProGuard or R8 keep rules that cover gd.c_2 probably need checking so the field names still survive shrinking.

A test should load JSON that uses the CV_n keys, then JSON that uses the letter alternates. Both should give the same field values, including the points array. Serializing should write the CV_n keys. A round trip through CurvesToolValue should keep all four curves.